The presenters' RxJava chains spell out the scheduler classes by full package path inline, e.g. io.reactivex.schedulers.Schedulers.io(). This is noisy and inconsistent with how the rest of each file imports its types. The scheduler references should read cleanly, with behaviour unchanged.

In PolicyLogsPresenter the Observable that wraps the paged purchase log list calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), naming both by full package. The same pattern repeats across the sibling presenters, and FamilyMembersPresenter also writes timber.log.Timber.d inline. Nothing is broken; it is only clutter. The fix is to import Schedulers and AndroidSchedulers at the top, next to the other imports, and use the short names.

I would rather do this in every presenter at once than leave a mix of styles. Before adding the imports I still need to check that no class named Schedulers or AndroidSchedulers is already imported in any of these files, so nothing becomes ambiguous. The threading is unchanged: work still runs on the io scheduler and results still arrive on the main thread. So no new test is needed beyond the build compiling and the existing presenter behaviour staying the same.